The booking time type is written as bare numbers, 1 for "right now" and 2 for "booked for a later time", in several screens. Readers have to guess what the values mean, and a screen could drift out of step with the others. Every place that sets or checks the booking type should use one shared, named definition.

In the pay result screen, mPay.bookTimeType is compared with the literal 1 in two branches. One is inside a callback and the other is in the later else path. When the value is 1, text3 reads "TA将在30分钟内与您联系". Otherwise the two-hour message is shown. The other screens do the same kind of thing: the product detail screen passes and returns 1, the time picker passes and returns 2, and the buyer order list shows exchange_time only when the value is 2. Nothing ties these numbers together except comments. I am putting named constants on SaveOrderPresenter, TYPE_NOW and TYPE_BOOK, because that presenter probably owns the order payload that carries bookTimeType. Then each screen refers to the constants instead of the literals.

Here I import SaveOrderPresenter and replace both `== 1` checks with TYPE_NOW. The constants must keep the values 1 and 2, since the server probably stores them. If they do, behaviour does not change. A test should check that a TYPE_NOW payment shows the 30-minute text and any other value shows the two-hour text.